PrefsHelper's read methods have confusing names. Boolean settings can be read through two methods that do the same thing, getBoolean and getBoolean2. The int and float getters exist only with a trailing "2" and do not match putInt and putFloat. Callers across the app and the tests use a mix of these names, and the class comment has to explain that the name does not matter. I want one read method per type, named to match its put method, with every caller using it. The stored values and defaults must not change.

Today PrefsHelper keeps one SharedPreferences store. getBoolean reads from it directly, and getBoolean2 only forwards to getBoolean. The int and float reads are called getInt2 and getFloat2, and there is no plain-named version. The class comment covers this by saying a key is read by the getter of its type "whichever name they carry". The settings screen reads sound, touch and time through getBoolean2 and getFloat2. StudyCardView, TestActivity, MainActivity and StudyMenuActivity also use getBoolean2, and SettingInfoTest mixes getBoolean with getFloat2. None of this is a bug, but the names suggest the methods differ when they don't.

I could leave the suffixed names and add plain aliases, but that keeps two names per type, which is the confusion I want gone. Instead I'll delete getBoolean2, rename getInt2 to getInt and getFloat2 to getFloat, and update the comment to match. Each getter still calls the same prefs(context) store with the caller's default, so behaviour stays the same. Sound still defaults to true, touch to false, the time setting to 0, and the auth flag to false.

Every caller has to move in the same step or the build breaks. That covers the settings screen's initial setup and its reset path, the card view's auto-show delay and tap handling, the test screen's sound checks, MainActivity, StudyMenuActivity and SettingInfoTest. I still need to search for getInt2 callers and any other files using the old names; the compiler will catch any I miss. No new test is needed. The existing SettingInfoTest assertions should read through getFloat and still show that a seek-bar drag saves 2000, a touch that moves nothing keeps 2500, and a reset returns the time to 0.